Opening an event's team tab row currently shows the assessments screen instead. The route should show the event's own tab row: the user's team registrations, the event's payments and, when allowed, all participating teams. A team registration made from there should refresh those lists.

Right now EventTeamTabRowDestination's Content builds its result navigator and a recipient for EventTeamRegistrationDestination, then hands them to AssessmentsScreenKt.assessmentsScreen. That is the wrong screen for this route. EventSetupScreenKt.EventSetupScreen already takes the same arguments in the same order (changed, composer, navigator, resultNavigator, resultRecipient), and DispatchComposable kind 0 restarts it. But its body is empty, so simply pointing the route at it would draw nothing. I need to give EventSetupScreen a restart group that renders the tab row content and re-registers DispatchComposable kind 0 as its update scope. Then the destination can call it with the same arguments it already passes. The surrounding replace groups stay as they are.

The content pulls EventSetupViewModel from koin and pages registrations, charges and teams. The third tab exists only when setup.allowSeeAllRegistrations is true, so the pager count has to follow the tab list. The registration recipient's result should refresh the paged lists and be passed back through resultNavigator. A test should check that this route no longer reaches assessmentsScreen, that the tab count follows the flag, and that a registration result refreshes the lists.